The catalog adapters (BestPodcastAdapter, CategoryAdapter, FeaturedPodcastAdapter, PodcastListAdapter, PodcastSectionAdapter, SearchQueryAdapter) live in a sub-package named just "a" under mainCatalog. The name tells a reader nothing and makes imports across the catalog, setup and view code hard to follow. They should sit in a package whose name says they are adapters, and everything that uses them should still build and behave as before.

This fragment extends PlainBindingFragment and works with PodcastDetailsFragment, SearchQuery and CategorySection. It imports all six catalog adapters from io.wellenor.castpod.modules.tabCatalog.mainCatalog.a. That one-letter package name is unclear, and it spreads to every caller: category and featured-podcast views, the section container, the category setup screen and a podcast list fragment. I'm renaming the package to mainCatalog.adapter. It fits the class names and keeps them under mainCatalog, so nothing else about the layout changes.

This is purely a move. Each adapter file's package declaration changes from "a" to "adapter", and every import of those classes switches to the new path. In this fragment that means updating all six imports; the rest of the file stays as it is. What still needs checking is any reference by full class name outside Java imports, such as XML layouts, data-binding variables, ProGuard keep rules or reflection. Any of those would break quietly and only show up at runtime. No new behaviour needs testing. The build compiling cleanly is the main check, and the catalog screens should still show categories, featured podcasts, sections and search suggestions as they did before.